The string-decoding helpers used by PaakBluetoothCommandProcessor, including CharCodec, CharCursor, KeySeed, KeyedStringDecoder, LabelSeed, MaskedStringDecoder and MessageSeed, are moving into the app.strings package. This file still imports them from the bare strings package and has to follow the move so it keeps compiling.

PaakBluetoothCommandProcessor currently imports seven helpers from the top-level strings package: CharCodec, CharCursor, KeySeed, KeyedStringDecoder, LabelSeed, MaskedStringDecoder and MessageSeed. Other files are being repointed to app.strings for the same names, and some of them used codec, decoder or stringcodec before. That suggests the helpers are being merged into one app.strings package, and the old locations will probably stop resolving. The least risky fix is to change the import paths only. Every call site stays as it is, so the decoding behavior should not change.

In other files, a few names stay on the old package, such as SuffixKeySeed, ValueSeed and KeyNonce. So I can't assume everything moved. For this file I still need to confirm that all seven, LabelSeed included, really exist in app.strings. A clean compile is the main check, and any existing tests for this processor should still pass without changes.